Submitting an empty photo collection to the profile album adapter crashes it, because the wrap-around padding indexes into a list that has nothing in it. An empty album should display as empty instead of throwing. A null collection already produces an empty list.

Right now, when the collection is non-null, the adapter stores a copy in `photos` and then builds `tmp` as last element, the whole collection, then first element. That is what lets the list wrap past either end. With an empty collection, `collection.toList()[collection.size - 1]` asks for index -1 and throws, so an album with no photos crashes instead of rendering. The null path already submits an empty `tmp` through `super.A`. I want empty to behave the same way.

I'll put all three padding steps behind a `collection.isNotEmpty()` check. That way `tmp` stays empty, and the assignment to `photos` and the `super.A(tmp)` call still happen as before. I'm skipping the whole padding block, not just guarding the index, because a half-padded list would break the wrap-around assumption. A single-element collection still pads to three copies of it, as before. A test should submit an empty collection and check there is no exception and the item count is zero. It should also check that [A, B, C] still becomes [C, A, B, C, A].